The language-choice dialog in OnLanguage cannot be opened. Its setup code is a private void method that is never called, not a constructor, so no screen can show it. Make it usable from an activity, with its text views filled in, and cover that with a test.

Right now OnLanguage declares `private void OnLanguage(Activity mActivity)`. Because of the return type it is an ordinary private method that happens to share the class name. Nothing outside the class can call it, and `new OnLanguage()` only runs the default constructor, so the dialog is never built. The body inflates dialog_language and reads the "Language" preferences, but it never assigns the view fields, so code that uses tv_tamil, tv_ok and the others probably meets nulls. I'll make it a public constructor and bind data0, tv_preferredlanguage, tamilradio, englishradio, close and tv_ok right after inflating, before the preference code uses them. I'm not adding a separate factory method; the constructor is the entry point the code already seems to intend.

The test opens Contactus_Content with "t" stored and constructs OnLanguage. It takes ShadowDialog.getLatestDialog() and checks that data0 shows setting_titleT and tamilradio shows setting_tamilT, which pins the Tamil-preference branch. Then it clicks tv_ok and asserts the dialog is no longer showing. Whether the English branch needs its own test is still open.